Asn1Primitive still depends on Bouncy Castle's ASN1Encodable. Its equals method and equalsEncodable check against that external interface, not the project's own encodable type. The ASN.1 classes should compare and accept the local encodable type consistently, so equality works across them.

Right now Asn1Primitive.equals returns true when the other object is the same instance, or when it is an org.bouncycastle.asn1.ASN1Encodable whose toASN1Primitive() is asn1Equals to this. equalsEncodable takes that same external type. Other classes in the package, such as the tagged objects, the sequence enumeration and the parser, are moving to a local Asn1Encodable. Once they do, an object that implements only the local interface would fail the instanceof test, so equals would return false even for structurally equal values. Keeping the import would also leave a mismatched signature for callers that pass local encodables.

I'll switch the instanceof check, the cast and the equalsEncodable parameter to Asn1Encodable and drop the import. The logic stays the same: identity first, then the null guard in equalsEncodable, then asn1Equals on the primitive form. This probably depends on the local interface declaring toASN1Primitive(), which I still need to check. A test should show that two structurally equal primitives are equal through a local encodable wrapper, and that a null argument to equalsEncodable returns false.